Seats in the chat room's on-mic grid sometimes show the wrong things when views are recycled. A seat can get a noble badge or an SVGA animation that belongs to the user who sat there before. A seat back at the default size can also keep its name label hidden. Each seat should show only its current occupant's badge, animation and name, so the mic list stays trustworthy while people join and leave.

In getView, the default-size branch sets the mic layout's height and width to defaultMicWidth but never touches holder.nameView's visibility. The other branch probably hides the name, so a recycled holder keeps that hidden state. The code already stores the seat's uid on the holder before any async load starts, and a comment says this is so callbacks can tell whether the holder still belongs to that seat. Yet neither the user-level callback nor the SVGA parse callback posted through MainThread.runOnUiThread checks it. The SVGA path only checks that svgaView is visible and not detached from the window. A recycled view passes both checks while showing a different user.

The fix is to make the default branch set nameView to VISIBLE. Both callbacks should also bail unless holder.uid == uid before doing anything else. Comparing uids is enough and costs less than cancelling requests, which the loaders may not support. If the seat is empty, its uid probably differs too, so stale results are dropped. A test should bind a holder to one uid, rebind it to another, then deliver the first callback and assert that the badge and animation stay unset. It should also assert the name is visible after the view moves from the other size back to the default.